The player's recompose lambda for the episode panel stores its first and ninth captured arguments with the wrong types. The panel is called with a size preset and a resize mode, but the lambda claims a screen-state object and a playback listener. That mismatch leaves the lambda's captured types out of step with what the callee expects, and it needs fixing.

PlayerContentLambda captures the arguments of an EpisodePanel call and replays them with the composer taken from p0. Today its screenState field and constructor parameter are typed PlayerScreenState, and its listener is typed PlaybackListener. The composables in PlayerScreens, however, take their sizes from a preset: tvDimens and phoneDimens are being retyped to PlayerDimens. The sibling lambdas, SubtitleLambda and SectionLambda, are moving their screenState to PlayerDimens too. TrackLambda is moving its listener to ResizeMode. So this lambda has to follow, or the arguments it hands back will not line up with what the callee expects.

I am only changing the declared types of the field and the constructor parameter. The names screenState and listener stay as they are, because renaming them would spread the change into every call site for no functional gain, even though they now read oddly. The invoke body should pass the fields through unchanged. I still need to check that EpisodePanel's signature actually uses PlayerDimens and ResizeMode in those positions, and that whoever constructs this lambda passes those types. A compile of the module is the real test. A useful extra check is that recomposing the episode panel still renders with the right preset on both TV and phone.